Across the app's fragments and activities, view lookups in the setup code still wrap `findViewById` in explicit casts such as `(SwipeRefreshLayout)` or `(RecyclerView)`. The casts are noise and draw redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In MenShiShouFragment.initView, the two lookups `view.findViewById(R.id.srl_menshishou)` and `view.findViewById(R.id.rv_menshishou)` are cast by hand to SwipeRefreshLayout and RecyclerView. Sibling screens like ChuZuFragment, HeZuFragment, MenShiZuFragment and several activities repeat the same pattern. `findViewById` is a generic method, `<T extends View> T`, in the SDK and support versions the project probably targets. Java can infer the type from the assignment target, so the cast adds nothing. The runtime check still happens, as an implicit checkcast at the assignment.

I drop only the casts and leave everything else alone, including the layout manager setup. Casts that are not on `findViewById`, such as the `(InputMethodManager) getSystemService(...)` in the activities, stay, because that method returns Object. Nothing functional changes, so the test is simply that the screens still build and that the refresh layout and list come up as before.